The activities still wrap every view lookup in an explicit cast, as in (Toolbar) findViewById(...), (ListView) findViewById(...) and (SwipeRefreshLayout) findViewById(...). Newer SDKs make these lookups generic, so the casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want the redundant casts gone across the activities and their adapters, with no change in behaviour.

In EventsActivity, onCreate looks up the toolbar, eventsListView and refreshLayout with explicit casts. The semester filter adapter's getView does the same for the TextView it finds on convertView. Now that findViewById is generic and infers its type from the assignment target, each cast is a no-op for the compiler and only produces warnings. Dropping them leaves the view ids, the listener wiring and the preference handling alone. Where the target type is a local variable or a field of a concrete view type, such as Toolbar, ListView, SwipeRefreshLayout or TextView, inference works directly.

The edge case is a lookup whose result goes straight into a method call or a raw context with no declared target type. There a cast, or an explicit type argument, would still be needed. I only touch assignments, so that doesn't come up here. The same cleanup belongs in ExamsActivity, MaterialListActivity, DishesActivity, CanteensActivity, EventInfosActivity and AppointmentsActivity, including the Spinner and WebView lookups. Nothing new needs testing: the project has to compile cleanly, and launching each screen should show the toolbar, the list and pull-to-refresh working as before.